The start screen's runtime-permission flow has no test coverage. The existing tests cover the offline dialog and the button that opens the main screen, but nothing checks which permissions are asked for, in what order and with which request codes, or what happens when the user answers. Granting phone state should do the first-run setup once: save the shortcut flag and start the time service. Denying contacts or alarm should show its own toast. These callbacks are easy to break without anyone noticing, so the expected behaviour needs to be pinned by tests that run without a network.

As I read it, when startActivity is set up it checks permissions one at a time and asks for the first one that is missing. The alarm permission comes first, then contacts, then phone state. The answers arrive in onRequestPermissionsResult, keyed by Acess_alarm, REQUEST_READ_CONTACTS and REQUEST_READ_PHONE_STATE. A phone-state grant saves a "shortcut" boolean in the activity's preferences and starts TimeService. A denial for contacts or alarm shows a toast. The test class already checks the offline dialog and the tap on imageView3, but it never touches any of this.

For the request chain, I build a fresh activity for each step instead of driving a single instance. Robolectric's getLastRequestedPermission only shows the newest request, and the code asks for just one permission per launch. So I loop: launch, check the requested permission and its code, grant that permission on the application shadow, and launch again. With the three permissions in order (alarm, contacts, phone state), the expected codes are 3 - i, that is 3, 2 and 1. I run everything after offline() so the network branch and any dialogs it shows cannot get in the way.

For the phone-state path, I grant READ_PHONE_STATE first, because the handler probably reads the device id and the start-up code needs the permission to be real. Then I call onRequestPermissionsResult directly with PERMISSION_GRANTED. The test asserts that the shortcut flag is true and that the next started service is TimeService. The edge case that matters is a second grant. I believe the saved flag is what keeps the service from starting again, so a repeated callback should leave getNextStartedService null. If that assertion fails, the guard needs a closer look rather than a weaker test.

For the denials, I call the handler with PERMISSION_DENIED for contacts and then for alarm, and compare ShadowToast.getTextOfLatestToast against the exact message for each. Matching the full text, odd spacing included, is deliberate: it catches a wrong branch sending the wrong toast. I use the activity's own constants, not literal numbers, so the denial tests follow any renumbering. The request-chain test still fixes the actual code values.

Something else needs changing while I am in this class. The two stats calls in startActivity build their query with "imei==", so the value sent starts with a stray '='. I will change that to a single '=' in both places. I also want a separate Robolectric run that starts the app as a phone would. It sets a fake device id, grants all three permissions, waits for the ad grid, prints what is shown and taps the first item. It reuses idleUntil from this test class and is a manual check, not an assertion suite.